The first step of the two-factor sign-in screen is wired to helpers that the rest of the app is moving away from. Its observers, its option-card backgrounds and its Cancel button each depend on one of them. The result of a "resend code" request and the view model's general events are probably not reaching the handlers meant for them. The phone and email choice cards should look the same as the other selectable cards in the app. Cancel should keep working the way it does on the MFA failure screen. Users should see a consistent, working first MFA step.

Today `setObservers` sends `twoFactorResult` to an `ObserverDispatcher` with case 15. `resendResult` goes to a `LiveDataDispatcher` with case 21, and `events` goes to an `EventDispatcher` also with case 21. These dispatchers pick a handler by the integer they are given, so the number decides what runs. With `resendResult` on case 21 of `LiveDataDispatcher`, the resend outcome probably lands in the wrong handler. `EventDispatcher` comes from the older `observers` package, which is on its way out. Step two already uses the same dispatcher family, but with `e`.

I will move `resendResult` to `ObserverDispatcher` case 16, next to the `twoFactorResult` case, and hand `events` to `LiveDataDispatcher` case 21. That drops the `observers.EventDispatcher` import. I could keep `EventDispatcher` and only renumber, but that leaves this fragment on a dispatcher the neighbouring fragments no longer use. Before relying on the numbers, I still need to check that case 16 and case 21 in those dispatchers really cast and handle this fragment's resend result and events.

The Cancel button uses `base.ActionClickListener` with case 27. `MfaFailedFragment` is switching its Back button (case 26) to `app.ui.ActionClickListener3`, so I will do the same here and keep case 27. That case has to close this screen the way the old one did.

The two option cards, `rlPhoneCheckView` and `rlEmailCheckView`, get their backgrounds from `ThemeColors.getSelectorBackground`. I will switch them to `createCardBackground`, which `PaymentMethodViewHolder` also moves to. The context lookups stay as they are: the phone card takes its context from `rbEmail` and the email card from `rbPhone`. That pairing looks odd, but any context from the same activity should theme the drawable the same way. The null checks on the cached views stay as they are.

A test should check four things. A resend result runs the resend handler and not the events handler. An event emission reaches the events handler. Tapping Cancel leaves the screen. Both option cards get the card background.